The personal dynamic list crashes when a stock price refresh returns no price entry for one of the stocks in a post's topic list. Missing prices should simply leave that stock untouched while the other stocks still get their diff ratio updated, rather than bringing down the screen.

In DynamicPersonalAdapter, when the price map comes back, the loop walks the adapter's TopicBean list. For each item it looks up priceBeanMap by getReserve() and immediately calls getDiff_ratio() on the result. If a stock has no matching entry, get returns null and the call throws. Every item after that one is never updated either, because the loop never reaches it. A partial price response is probably normal, for example an unknown or delisted code, so the code has to tolerate it.

The fix I want is local. I fetch the StockPriceBean once, and only when it is non-null do I set the diff ratio and call adapter.notifyItem(i). A stock with no price keeps its old value and isn't redrawn. I don't want a containsKey check followed by a second get, and I don't want a try/catch around the whole loop, because that would still skip the later items. A test should feed a map that is missing one reserve key and check three things: nothing throws, the stocks that have entries are updated, and the missing one stays unchanged.